The order summary test for account 1001 expects exactly four ship dates in the future-date spinner. It only checks that the first entry looks like a date. The count can move with the calendar and the cut-off, so the test can fail for no real reason. It also never confirms the dates are right. It should check what actually matters: every offered date is a Monday, and every one is after today.

Right now shipDatesAndDeliverySchedule asserts that futureDateSpinner holds exactly 4 items. It then only checks that item 0 matches a MM/dd/yyyy pattern. Account 1001 is delivered on Mondays, and the list starts from the first day after the cut-off. How many Mondays end up in the spinner probably depends on the current day and time against the 04:00:00 PM cut-off. A hard 4 is fragile, and the regex proves nothing about which days are offered.

I'll relax the count to at least 3 and then walk every entry. Each one gets parsed with SimpleDateFormat("MM/dd/yyyy") into a Calendar, with Calendar imported. For each entry I assert DAY_OF_WEEK is MONDAY and that the date is after a Calendar taken just before the loop. The parsed dates sit at midnight, so a same-day Monday would fail the after-today check. That matches the "first after the cut-off" intent, and the comment changes to say "the coming ones". A parse failure also surfaces as an exception, which is the desired strictness. The cut-off time assertion and the schedule button part stay as they are.